The runnable that hides the call UI and shows the VIP chat refers to view bindings that no longer match the live video layout, so it fails to build. Its views and its event tracking should work as before on the current layout.

Today the runnable stops and fades out the calling ripple and the call overlay when it hides the call UI. For the VIP chat it logs "event_vip_chat_show" and fades in a view. All of these are reached through fragment.binding, using the names rippleView, callOverlay and vipChatView. The sibling code now uses names such as rippleBackground, flTop, flBottom and privateChatView, so the old names probably no longer resolve. The fix is to rename each reference: the ripple becomes rippleBackground, the overlay becomes flBottom and the VIP chat becomes privateChatView. The control flow and the event call stay as they are.

For the VIP chat I want the same helper and flag that the other reveal paths use, which is fadeOutView with true. It is used that way for the VIP badge and for the avatar before the video is ready. Whether true really means "make visible" still needs a look at ViewAnimations. Callers in other files need the same renames, and so does LiveVideoFragment. A test should check that hiding stops the ripple and hides both the ripple and flBottom, and that the VIP action logs the event and leaves privateChatView visible.